When a refinement succeeds, the product is written into the output slot (slot 9) unconditionally. Anything still sitting there from an earlier run is silently destroyed. Players who finish several refinements without emptying the output slot lose their earlier products. A finished product should never erase an item already in the output slot. If the slot is occupied, the new product should still reach the player.

On a successful roll, the procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then builds a single LIEHUOXIONGQU stack and calls set on slot 9, so whatever slot 9 held is replaced outright. The message, reward and score resets that follow run whether or not an item was placed. I want slot 9 filled only when its current item is empty. Otherwise the stack should go to the player through NeoForge's ItemHandlerHelper.giveItemToPlayer, which presumably drops the item if the inventory is full, so nothing is lost.

I considered merging into slot 9 when it holds the same item. Keeping it to an empty-or-elsewhere check is simpler and matches the other refinement procedures, which get the same treatment. The file probably needs the ItemHandlerHelper import, and the comment above the block must describe the new routing. The case with no MenuAccessor menu stays as it is. A test should pin that an empty slot 9 receives one item, and that an occupied slot keeps its old stack while the player's inventory gains the product.